The view binding for the limited-offer screen refers to its ButterKnife helpers through unclear names: a listener base class called `b`, a lookup helper called `c_2` with methods `a`, `b` and `c`, and a click callback named `a`. Nobody can tell from reading it which views are required and which are optional, and it does not match the helper names the rest of the app's bindings are moving to. I want this binding written against ButterKnife's readable helper and listener names. The screen must behave exactly as it does now.

The constructor of `LimitedOfferActivity_ViewBinding` binds the year price, old price and discount views, the six countdown digit views (hour, minute and second, two each), and the year, month, get and close buttons. Every lookup except the year, month and get buttons goes through `c_2` with a single-letter method. The buttons get anonymous subclasses of `b` that override `a(View)` and forward to `onYearClick`, `onMonthClick`, `onGetClick` and `onCloseClick`. Because of these names, the file does not tell a reader what each call guarantees.

From how the calls are used, I read `c_2.c` as a required, typed lookup and `c_2.b` as an optional, typed one. `c_2.a` is a required untyped lookup whose description string names the method it serves. The `b` form is used only for the month price, old price and discount views. The month button is also null-checked, so the month block is probably absent from some layout variant. On that reading, `c_2.c` maps to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findOptionalViewAsType`, and `c_2.a` to `Utils.findRequiredView`. The listener base `b` maps to `DebouncingOnClickListener`, whose abstract callback is `doClick`. I keep the description strings exactly as they are, because they end up in any "required view not found" error.

I considered replacing the library helpers with plain `findViewById` calls, or moving everything into the activity. I am not doing either. Keeping ButterKnife's `Utils` and `DebouncingOnClickListener` preserves the current behaviour: a missing required view fails with a clear message, and rapid double taps are debounced. It also keeps this class in the same shape as the other generated-style bindings. The premium default binding is being renamed in the same way, and it also uses `Utils.castView` for its plan buttons. Mapping each call one-to-one keeps the risk low.

The required/optional split is the edge case that matters. If I mapped the month fields to the required variant, the layout without the month block would crash on open. If I mapped the year or countdown views to the optional variant, a broken layout would fail later with a null pointer instead of at bind time. The year, month and get buttons keep their `findViewById` null checks, and their fields stay null when absent. The comment says unbind relies on that, so I need to confirm the unbind method still checks those fields before clearing their listeners. The close button stays a required lookup with no null check, as its comment requires.

Other things have to move with this. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Overriding `a` would no longer match the renamed base class, so each anonymous listener must override `doClick` instead. I should also check that no other code still imports the old `butterknife.c` classes. The same applies to the other binding classes being converted.

A test should inflate each layout variant and pin down three things. First, binding a layout that has no month views or month button succeeds and leaves those fields null. Second, binding a layout that is missing a required view such as `yearNewPrice` or `closeBtn` throws, and the message names the field or method. Third, clicking year, month, get and close calls the matching target method once, and a second tap right after the first is ignored. Unbinding after each case should complete without errors.